The pay-confirm click handler calls the view model through static `loadWallet$default` and `payByZeroMoney$default` helpers, with bitmask integers and null placeholders for the unused arguments. That makes the calls hard to read and fragile. The handler should call the view model's methods directly, passing only the arguments it means.

Today, when shouldPayAmount is above zero, TripPayConfirmClick shows Loading and calls TripPayViewModel.loadWallet$default(viewModel, null, null, 3, null). Otherwise it calls payByZeroMoney$default with useId, the order id (or null), "0.00", two nulls, a 24 mask and a trailing null. The integers appear to flag which parameters take their defaults, but nothing in this file says what those defaults are. A reader has to count positions to see what is really passed.

I'll replace both calls with plain instance calls: viewModel.loadWallet() and viewModel.payByZeroMoney(useId, orderId-or-null, "0.00"). Before that I still need to check that TripPayViewModel has overloads or defaulted parameters callable from Java, and that they choose the same values the $default helpers did. The sibling handlers in the setmeal pay flow and the trip pay-type listener use the same static-helper pattern and should change the same way, so the codebase stays consistent. A test should check that both branches still reach the view model with the same effective arguments, and that nothing is called when getCurrentOrderInfo returns null.